The RMI proxy for drawing views does not let remote scripts get at a view's GD&T annotations or its coordinate dimensions. A local view can reach these collections, but a remote client cannot. Remote access should offer the same GDTs and CoordDims collections as local access.

DrawingViewRMI sends each DrawingView accessor through _rmiStub.invoke with empty argument and class arrays. It converts the first result with CATBaseDispatchRMI.fromRMIObject and turns any RemoteException into a ScriptException. GeometricElements is one example. The proxy has nothing for the view's GDTs or CoordDims collections, so remote scripts cannot read them. These collections are probably being added to the DrawingView interface, which the proxy has to satisfy. Other RMI proxies in this batch, such as DrawingTable and DrawingDimension, are gaining members for the same reason.

I will add GDTs and CoordDims using the same pattern as the nearby getters. They cast to DrawingGDTs and DrawingCoordDims, and the invoke names match the property names. I keep to the file's compact style and do not copy the more verbose layout used in other proxies. I still need to check that both collection types exist and that fromRMIObject can map them. A test should call each getter through the proxy. It should check that a collection of the right type comes back, and that a remote failure surfaces as a ScriptException.